The debug-logging helper used by the painter and table code is named Logger2. The name says nothing about its purpose, which is debug traces that are written only while debug logging is on. Callers should refer to it by a descriptive name instead. Its behaviour must stay the same.

The logging object in the logging package carries the opaque name Logger2. Its doc comment says it handles debug traces of the painter and table code and writes them only while debug logging is on. I am renaming the object to DebugLog so that call sites describe what they do. It is a pure rename. The log method, its call shapes and the private TAG constant, which still reads "Logger2", stay as they are. Changing the tag could break anyone filtering logcat by it, so I leave it alone.

Every caller has to move in the same change or the build fails. In this Java file that means the import and the "cell too narrow" call in TableRowSpan, which clamps cellW to 0f. PadDrawable and TextLayoutDrawable need the same edit. The Java call site, DebugLog.log(...), still has to resolve against the Kotlin object. It did so before under the old name, so it probably still does. I will also search the project for any remaining Logger2 references. No behavioural test applies. A clean compile, with the same log output as before, is what confirms the rename.